Two problems in the sign-in screen. Pressing any key other than back, such as volume up, reports the login as cancelled to the game. After the screen is recreated, a second provider login starts next to the restored one. Only back should cancel, and a recreated screen should run exactly one provider login.

In onKeyDown, back pops a fragment when the back stack has entries. The plain else branch catches every other case, including non-back keys, and calls GumpSDK.loginStateListener.onLoginCanceled(). A volume press therefore cancels the login. I'll narrow that branch to an else-if on KEYCODE_BACK so other keys fall through without a cancel. The comment above it needs updating to match.

loginByType runs again after recreation and adds a new login fragment. The FragmentManager has already restored the dialog tagged "google_login", "fb_token_refresh" or "line_login", and that restored dialog carries on with its own login. So I'll return early when any of those tags is found. Skipping just the add, rather than tearing down the restored dialog, keeps the in-flight login. The tags have to stay in step with wherever the dialogs are added, and that still needs a look. Tests should pin down two things. A volume key sends no event while back still sends 201. A recreated screen holds one fragment and finishes once both answers arrive.